On the label-editing screen, what users type into the label fields is unreliable. When they scroll, text they have typed can snap back to the original values. Edits can end up stored against the wrong label, and before any field has had focus they can go to a stray slot. After the list has scrolled a few times, typing in one field can fire several change handlers and overwrite other labels. Each label field should keep exactly what the user typed in it, whatever the scrolling or focus order, so that the saved labels match the screen.

As it stands, `bindLabel` sets the EditText to the raw `item` and then calls `syncLabels()` on every bind. That rebuilds `labels` from the data, so scrolling a row back into view wipes whatever was typed. The watcher stores text under `focusedPosition`, not under the holder's own position. Text changes that arrive before any focus, or before the focus listener runs, go under key -1 or under another row's index. On top of that, a new TextWatcher is attached on every bind and none is ever removed. A recycled view keeps collecting watchers, so one keystroke runs every one of them. The `setText` inside bind also fires every one of them.

My fix first detaches the previous watcher. I keep it in the view's tag so that I can remove it before calling `setText`. That way, binding no longer writes into `labels` by mistake. I only call `syncLabels()` when `labels.size()` no longer matches `getData().size()`, which covers the first bind and adds or deletes, and otherwise leaves typed text alone. The field then shows `labels.get(position, item)`, falling back to the data value. The watcher writes under `holder.getLayoutPosition()` instead of `focusedPosition`, which removes the dependence on the order in which focus and text events arrive. `focusedPosition` stays, so its comment just loses the part about key -1.

One edge case is the tag: if something else uses the EditText's tag, the `instanceof TextWatcher` check keeps the code from misbehaving. Another is an edit that keeps the size the same, such as a replace; it would not trigger a resync, so it may need a look. A test should type into a field, scroll it off screen and back, and check the text and `labels`. It should also type into a recycled field and check that only one key changes.